The account-creation fragments call the Fragment framework through short, unclear names such as j1(), m1(), g, O1 and X1, instead of the standard AndroidX Fragment API. The code is hard to read and review, and the overrides probably no longer line up with the Fragment and lifecycle classes the project builds against. Other files in the app have the same problem. The base create-account fragment should use the normal lifecycle callbacks and accessors, and should match the listener names its collaborators now declare. The screen's behaviour must stay exactly the same.

Right now CreateAccountBaseFragment reads its arguments from a field called g and takes its host through j1() and its context through m1(). Its lifecycle work sits in methods named O1 and X1, each marked @Override. In O1 it copies the "hasReceipt" and "hasReceiptBeforeStart" flags out of the argument bundle. In X1 it sends the create_account viewed-screen and screen-view events. Inside onCreateView-style setup it calls loadBackgroundArt(false) on the AuthenticationActivity, wires the login prompt, and stores the newsletter opt-in as accepted when the partner flag hides the checkbox. The click handler opens the account page or the support page, depending on which text was tapped.

The trouble is that none of these names say what they are. A reader has to work out that O1 is onCreate and X1 is onResume. Because they carry @Override, they only compile while the superclass declares those exact names. Sibling classes such as EmailEntryFragment and RenewalFragment are moving to onCreate, onCreateView, getActivity(), getContext(), getView() and getString() at the same time. So this base class has to make the same move, or the chain of super calls between EmailEntryFragment and this class breaks.

The mapping is mechanical. j1() becomes getActivity(), m1() becomes getContext(), and g becomes getArguments(). O1 becomes onCreate and X1 becomes onResume. I am not changing what any method does, only which framework member it names. I considered caching getArguments() in a local variable, the way g acted as one. Calling it twice under the null check works the same way, though, and keeps the code close to its current shape. Two names are not framework renames. The dialog callback getResultListener becomes provideListener, and the checkbox listener becomes ToggleListener3. I still need to confirm that the dialog-listener interface this class implements really declares provideListener(BaseMessageDialog). I also need to confirm that ToggleListener3 exists and takes (this, 2). Otherwise the @Override or the constructor call will fail.

Edge cases stay where they were. getActivity() and getContext() can return null once the fragment is detached. The calls after this change are no more guarded than before, so the exit path's getActivity().finishAffinity() behaves exactly as j1().finishAffinity() did. When the argument bundle is null, both flags keep their defaults. When a key is missing, getBoolean returns false, which matches the comment above that block. The later override of hasReceipt by hasReceiptBeforeStart is untouched.

Other things have to move together with this. EmailEntryFragment now implements androidx.lifecycle.Observer instead of the single-letter interface, and its onCreate and onCreateView call through to this class. Every other subclass of CreateAccountBaseFragment probably still overrides O1, P1 or X1, and those need the same renames or they will fail to compile. Anything that calls getResultListener on this fragment needs a look too, since the dialog code presumably calls provideListener now.

A test should pin the behaviour rather than the names. Create the fragment with arguments that set hasReceiptBeforeStart and check that hasReceipt follows it. Create it with no arguments and check both flags are false. Resume it and check that the create_account screen events fire once. Tap termsText and privacyText and check each opens its page. Check that provideListener returns exitListener for an AlertDialogFragment. Finally, with the newsletter checkbox hidden by the partner flag, check that the opt-in preference ends up true.